On the parking lot detail screen, tapping the star (shoucang) on a lot whose details failed to load ("服务器繁忙，请稍后再试！") should still favourite it and show "收藏成功". Also, after starring, the reloaded details should keep the banner's existing autoplay going rather than starting another.

Today the isfavorites field starts out null and only gets a value once the detail request succeeds. When that request fails, the star click handler probably reads or compares a null isfavorites and crashes or picks the wrong branch. Giving the field a default of "0" (not favourited) means a failed load is treated as "not yet starred", so the click adds a favourite. I'll check the handler to confirm that "0" leads to the add path.

Starring reloads the details, and that runs addBanner again. addBanner currently builds a new local AutoPlayManager every time, so each reload starts one more automatic broadcast on the same banner. I'll store the manager in a field. After banner.show(), if the manager already exists I return early, so the running autoplay just continues with the refreshed images. A test should start the activity offline, expect the busy toast, then click R.id.shoucang and expect "收藏成功".